The CMEMS NetCDF map time series parser leaves downloaded temp files on disk after parsing, because their deletion is hard-wired off. It also never releases the HTTP connections it opens while authenticating against the ticket-granting service. On long-running imports this leaks disk space and sockets. Temp files should be removed once they are parsed, and every authentication connection should be closed when it is no longer needed.

After a download, the parser calls parseFile only if fileOK, and then reaches a block guarded by a local deleteTempFile set to false. That block never runs, so every temp file stays behind. Worse, the block never called delete at all. If the flag were flipped, it would only warn and mark the file with deleteOnExit. I will make it try tempFile.delete() when the file exists. Only when that delete fails will it fall back to the warning and deleteOnExit. This also covers the case where fileOK is false, since the file still gets cleaned up.

The authentication helpers leak HttpURLConnection objects in several places. In the ticket-granting flow, the redirect reassigns connection to a new restClient.post without disconnecting the first one, so I disconnect before reassigning. The body-reading section already has a try, so I add a finally that disconnects whatever connection holds at that point. In the method that returns the Location header, I disconnect before throwing AuthenticationException on a status of HTTP_MULT_CHOICE or higher. On success I read the header into a local first, then disconnect, then return it, so the value is captured before the connection is released. A test should check that the temp file is gone after a parse, and that each connection, including the pre-redirect one, gets disconnect called exactly once on both the error and success paths.